The solo winner screen still relies on an older set of helpers that the rest of the game has moved away from. These include the winner grid adapter, the magic-timer settings array, the leave-table call, the spades-mode flag, the button press/release animations, the touch-rectangle check and the click dispatcher. This keeps the screen out of step with the other game screens and makes shared behaviour harder to change in one place. The screen should use the same shared state and helpers as everything else, with the same visible behaviour: winner grid, magic timer labels, back-to-lobby flow and button feedback.

Right now the screen fills its four-column winner grid through `WinnerAdapter`. It builds the magic-timer labels from `gameSettings.magicTimes`. On going back it calls `SessionUtils.leaveTable` for multiplayer and checks `SpadesSubActivity.isSpadesMode` to decide where to go. Its touch listener animates buttons with `appSettings.press`/`release`, asks `validateTouchRect` whether the finger is still on the button, and finishes with `ClickAction.doAction`. Each of these now has a counterpart that the rest of the project uses. I want this activity to use them too, so shared state and behaviour live in one place.

Most of this is direct substitution. The adapter becomes `BuyChipsState`, constructed with the same context and `winerList`. The name is unclear for an adapter, so I'll check that it really is the winner grid adapter and takes that list. Leaving the table goes through `BaseDispatcher.sendLeaveTable(my_position, table_id)` with the same arguments. The spades check and its reset after navigating both move to `GameState2.isSpades`. I have to change both places, or the flag would be read from one home and cleared in another. Press and release feedback map to `GameState.animateShrinkOut` and `GameState.animateResetScale`.

The timer loop needs more care. I'll iterate over `gameSettings.magicTimerValues.length` and cast each element to `int` before splitting it into minutes and seconds. The cast suggests the new array is not an int array. I should confirm its element type and that the values are still seconds, so that 90 still prints "01:30". The comment limits the array to four entries because `txt_time`, `txt_coins` and `pot_text` have four slots. That limit now applies to the new array, and nothing in the loop enforces it, so I'll check the configured length.

For the touch check I'm dropping `validateTouchRect` and writing the test inline. `rect` holds the view's bounds in parent coordinates. The event's x and y are relative to the view, so I add `v.getLeft()` and `v.getTop()` before calling `rect.contains`. Inside gives -1 and triggers the shrink. Outside gives 1 and triggers the reset, which keeps the existing meaning of the `action` values. Keeping a separate helper just for this one call isn't worth it. The inline expression is short, and it makes the coordinate conversion visible where it matters.

The click dispatch becomes `setOnClickAction(v)`. It is probably provided by `BaseActivity_New`, but it still needs a look to confirm it handles this screen's button ids the way `ClickAction.doAction` did. I'll update the comment that names the dispatcher so it doesn't point at the old one. The listener still consumes every event, so ordinary click listeners remain unused. I'll also search the class for any remaining references to the old names in hunks I'm not touching.

A test should check a few things. The winner grid shows one cell per entry in `winerList`. The timer labels render "MM:SS" from the settings values, for example 90 as "01:30". Back-to-lobby in multiplayer sends leave-table with the player's position and table id, then finishes. In spades mode, going back navigates to `SpadesSubActivity` and clears `GameState2.isSpades`. Dragging a finger off a pressed button resets its scale, and moving back onto it shrinks it again.